The provider-scheduling test only shows the provider picker by hand, on an empty timeline with a made-up verified consult. It never checks the real path a user takes: paying for the featured Doctor Consult, landing on the timeline, picking a provider and a slot, and confirming. To test that path, another test needs to reach the same paid consult and its timeline that the consult-attachments test already builds. Today that setup is buried inside one test method and cannot be reused.

Today featuredConsultIsPlacedConfirmedAndGetsAPickedPdf does all the setup inline. It signs up, gives the user a medical ID, opens MainActivity, takes the featured Doctor Consult, waits for the "consult_payment" fragment's view and clicks btnConfirm. Then it hands the ServiceInfoActivity to placeConfirmAndAttach. That method first waits for the next started activity to be a ScheduledBookingActivity, builds it visible, and only then places and attaches. ScheduleProviderTest needs the first two steps, the paid consult and the opened timeline, but not the placing or the PDF.

I'll split it along those lines. A public static paidFeaturedConsult will hold everything up to the payment confirm and return the page. A public static timeline(Activity) will hold the wait on getNextStartedActivity and the Robolectric build of the visible ScheduledBookingActivity. placeConfirmAndAttach will call timeline(from) and keep the rest of its steps. The existing test then becomes placeConfirmAndAttach(paidFeaturedConsult()).

I'm choosing small composable statics over copying the setup into the scheduling test. Copying would duplicate a fragile wait on a fragment's view. placeConfirmAndAttach keeps its signature, so any other callers of placeConfirmAndAttach only see timeline replace the inline code. timeline must still check the component class name and not just take any started intent, because the consult page may start other activities first. The provider test can then pin down a few things: the timeline's date header opens on today under the Asia/Manila default zone, Select provider opens the "select_provider" dialog on the ScheduledBookingScreen, and a chosen slot places the card, whose Confirm books it.